The analysis page setups call addColumn with bare numbers for each column's display format: 1 for text, 2 for counts, 9 for percentages. Nobody reading a setup can tell what a column renders as without looking it up, and a wrong digit goes unnoticed. The same goes for sort directions written as raw integers. Each column's format and sort direction should be clear where it is declared, so the setups are easy to review and hard to get wrong. Displayed tables must not change.

In this IMS transaction page, setUpViewer declares six columns. The fourth argument to addColumn is a plain integer: 1 for Transaction and PSB Name, 2 for Count, and 9 for the Active, Wait and Total percentages. Sorting is already readable, because it defaults to column 5 with SWT.DOWN. Other pages have the same habit. TranViewPage uses 3 for a mean elapsed time, and IMSStatementSubpage passes 1024 straight to setSortDirection. The numbers only mean something if you know the viewer's internals.

I'll give IMATTableViewer named constants, FORMAT_TEXT, FORMAT_NUMBER, FORMAT_DECIMAL and FORMAT_PERCENT, and use them across every page. Their values have to equal the old literals, and I still need to confirm that in the viewer. The alternative is to put an enum into the addColumn signature. That would be stricter, but it breaks every caller and any code that compares formats as ints. Constants keep the signature the same and make the change purely cosmetic. Where raw 1024 appears for a sort direction, SWT.DOWN replaces it, which means importing SWT in files that don't import it yet.

The work is mechanical, so the main risk is mapping a column to the wrong constant. TimeViewPage is the one to check, since "DBRM Stmt" used 1 and not 2 like the other statement columns. The old value must stay as it was, not be tidied into a number format. A useful test asserts that each constant equals its old literal, and that a page's column formats and default sort column and direction are the same before and after.